The order search page is out of step with the rest of the project. Its view setup still expects the older search-bar layout and a dedicated hide-keyboard event on the view model. It should sit on the shared search layout instead: a search field on top and a frame below that holds the order list. The list shown must still follow the pay type passed in the arguments. The keyboard should still pop up on open and close when the view model asks. Until this is fixed, the order search screen cannot be built or used.

Right now SearchOrderTypeFragment binds to FragmentSearchOrderTypeBinding. It reaches the edit text through searchBar.searchView and adds the child list into flContainer. It reads the pay type from the arguments under IntentKeys.PAGE_TYPE_KEY. PRODUCT gets OrderTypeFragment2. Every other value, null included, gets OrderTypeFragment with that pay type. About 100 ms after setup, a posted runnable fetches the edit text again and shows the keyboard. In initViewObservable it listens to uiEvents.hideKeyboardEvent and hides the keyboard for everything in editViews.

Elsewhere the project is moving to renamed views. Toolbars now expose etSearch where they had searchView, and a header exposes contentLayout where it had topView. So this fragment's references probably no longer line up. I'll switch the fragment's binding type to SearchLayoutBindingBase. The search field becomes layoutSearch.etSearch and the container becomes layoutFrame. That covers every place the old names appear: registering in editViews, both child-fragment transactions, the postDelayed anchor, and the keyboard call inside the runnable. The pay-type branching and the bundles it builds stay exactly as they are. Only the container id changes.

For the keyboard observer, hideKeyboardEvent probably no longer exists on the view model's uiEvents. The stream to watch is uiEvents.events. I still need to check whether that stream carries other signals too. If it does, hiding on every emission could be wrong and the payload would need filtering. I'm also passing getActivity() rather than getContext() to KeyboardUtils2.hideSoftKeyboard. Hiding the soft input probably needs the activity's window and current focus, so that signature is worth confirming. I'm not rewriting the fragment around a new search widget or merging the two order fragments. The goal is to keep behaviour identical on the new layout. The layout XML behind SearchLayoutBindingBase needs a look to confirm it really exposes layoutSearch with etSearch and a frame with an id.

A test should pin down a few things. With PRODUCT, OrderTypeFragment2 is added into layoutFrame. With any other pay type, and with null, OrderTypeFragment is added with that pay type. editViews holds exactly the search edit text. The keyboard is requested for that edit text after the delay. An emission on uiEvents.events hides the keyboard for the registered views.